Two gaps exist today. The teacher's class management screen does not show who has joined the class. A teacher opening a class should see a student roster headed with the count, such as "学生（2）", listing each student in student-number order. Also, the create-class screen should keep its Done button disabled until a grade or a custom name is entered, so an empty class cannot be created.

At present the teacher test for the class screen only checks that the management activity shows the class number, then goes straight to the check-of-practice entry. The screen has no roster, so nothing proves that the two students who joined, 李明 and 王芳, are visible. I want the management screen to list the joined students under a header that carries the count, "学生（2）", ordered by student number. Ordering by join time is the other option, but it is unstable when joins happen close together. In this setup 李明 should sort before 王芳. The data probably comes from the same class-member lookup that feeds the practice report, and I still need to check that. The header should update once the members load asynchronously. An empty class should show a zero count, not an error.

In the test, I wait for the header text through the listed() helper, then assert that 李明 appears and comes before 王芳. On the create screen, btn_done should start disabled and enable only after a grade is tapped or a custom name is typed. A blank custom name of " " is already exercised as a case that must not count as input. I add an assertion that the button is disabled before any choice is made, and I widen the T5 doc comment to mention the roster.